In the shop-opening handler in PacketHandler, the code casts GameCanvas.chestTab and GameCanvas.inventoryTab to InventoryTab just to set their mode. This adds noise and hides the real field types. The same behaviour, setting mode 4 on the chest tab and mode 5 on the inventory tab, should be written plainly.

When the "shopnpc2" screen opens, the handler resets GameCanvas.chestTab and GameCanvas.inventoryTab and adds each to an ObjectList. It then casts each one to InventoryTab to set mode to 4 and 5, and hands the list to tabScreenB, selecting index 0 and opening it over worldScreen. The casts suggest the fields were once declared with a wider type. This change is only about dropping the casts, so it depends on chestTab and inventoryTab already being declared as InventoryTab, or a subtype that exposes mode, in GameCanvas. I still need to check that declaration. If it is wider, the code will not compile and the fix belongs in the field type instead.

I am keeping the assignment order, the byte casts on the literals and the list handling exactly as they are. Runtime behaviour should be identical. A compile check is the main guard. A quick test that the chest tab ends up with mode 4 and the inventory tab with mode 5 after the shop opens would pin this down. Other places that cast these fields could get the same cleanup later, but I am not touching them here.